The operator map screen misbehaves in several ways. A network failure whose exception has no message can crash the screen while it is logging the error, instead of just being logged. Every time the screen starts its periodic timer, a new one is created while the old one keeps running. Timers also outlive the screen after it is destroyed. Nearby-school markers pile up with each location update instead of showing only the latest results. The map/satellite toggle leaves the button label and the remembered state out of step with the map actually displayed. Each of these should behave correctly.

In the three onFailure callbacks (update-location, nearby-school and my-driver), the code passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging probably rejects a null message with an exception. A failed call would then crash instead of being logged. Prefixing an empty string makes the message the text "null" in that case. I'd rather do that than add a null check at each site, because the same one-token fix also fits the identical callbacks in the login, main and map activities.

The timer is stored in the field timer and replaced with new Timer() each time that code path runs. The earlier instance is never cancelled, so its thread keeps firing its TimerTask. Cancelling any existing timer before making a new one keeps one schedule alive. onDestroy currently only calls super, so the last timer also survives the activity. It should be cancelled there too, with a null check because the timer may never have been created.

In the nearby-schools response, each school becomes a cluster item, but nothing is ever removed. Each fix adds another copy. Calling mClusterManager.clearItems() just before the loop replaces the previous set. I put it inside the branch that handles results so that a failed call leaves the last markers in place. The map may need reclustering after the reload; I still need to check that the loop's existing handling covers it.

For the toggle, the branch that switches to satellite currently sets maptext false and the label "Map", and the normal branch does the opposite. Swapping the two pairs should make the label and flag match how the rest of the screen probably reads maptext. I still need to compare this with the startup code that applies the saved mapmode. The drawable and editor lines stay as they are.

Tests should cover four things. A failure with a null message logs without crashing. Repeated triggers leave only one active timer. Two consecutive fixes show only the second fix's schools. Toggling twice restores both the label and mapmode.